The fandom Parcelable bundles, starting with EditChannelBundle, build their CREATOR through a shared factory that takes only a bare integer. This hides how each bundle is read back. Each class should own explicit, readable unparceling logic, and the factory dependency should go.

Right now EditChannelBundle's companion sets CREATOR to ParcelableCreatorFactory(17), imported from a `parcel` package. The sibling bundles do the same with other numbers: ChannelDetailBundle uses 16, MyMomentsBundle uses 22, and others use a `parcelables` package. The integer tells a reader nothing about how the bundle is rebuilt from a Parcel. It is unclear what the numbers mean, and that is exactly the problem. I want each class to declare its own Parcelable.Creator so the read order sits next to the write order.

For EditChannelBundle I will use an anonymous object that takes a single readString for channelId and passes it through orEmpty(), since the constructor takes a non-null String. newArray will use arrayOfNulls. The factory import goes away. The read must match writeToParcel, which I still need to check. A test should write an EditChannelBundle to a Parcel, reset the data position, read it back through CREATOR, and confirm channelId round-trips. It should also confirm newArray returns the requested size. The other bundles need the same conversion.